The post detail header image listener is written against opaque single-letter Glide names. These include an interface `f.d`, a resource type `load.resource.a.b_2`, a target `f.b.j`, and two callbacks both named `a`. The code is hard to read and hard to keep consistent with the rest of the photo code, which is moving to Glide's public API. The listener should implement Glide's documented request listener with its named callbacks and types. Its behaviour must stay exactly as it is.

Today ImageLoadListener implements `com.bumptech.glide.f.d<String, com.bumptech.glide.load.resource.a.b_2>`, and it overrides two methods that are both called `a`. The success overload takes the drawable resource, the model, a `f.b.j` target and two booleans. It scales the header to the screen width by dividing CommonFunc.getScreenWidth() by the resource's intrinsic width. It then wires up the click and touch handlers. The failure overload takes the exception and simply returns false. The names are unclear and only the argument list tells the two callbacks apart. The other photo listeners (LoadFailureListener, PhotosViewActivity's listener and AnimatedBitmapTarget) are moving to RequestListener, Target, GlideAnimation and the Glide.with(...).load(...) chain. So this class should move the same way, or it will be the one place still on the old names.

I'll import RequestListener, GlideDrawable and Target. I'll implement `RequestListener<String, GlideDrawable>` and rename the overloads to onResourceReady and onException. The parameter order and the return values stay the same, so the method bodies don't change. I'm keeping the generic types rather than going raw like the PhotosViewActivity listener, so the resource still has getIntrinsicWidth without a cast. Whatever passes this listener to Glide in PostDetailActivity probably still needs a look, so that it matches the public types. A test should check that a loaded header still gets the scaled height and that a failed load still returns false and leaves the view alone.